The vote adapters decide how to label and handle question answers using bare numbers: 200 for single choice, 201 for multiple choice, 202 for fill-in-the-blank and 203 for true/false. The meaning of each number lives only in comments, and the same literals are repeated across several adapters. A typo or a mismatch would silently change how answers are rendered or selected. The type codes should be referred to by name everywhere, with behaviour left exactly as it is.

In the vote-card answer adapter, questionType defaults to 200. The bind switch picks OPTION_LABELS for 200 and 201 and JUDGE_LABELS for 203. The click switch treats 200 and 203 as single-pick: choosing a new card clears the others, and clicking the chosen one again does nothing. Type 201 toggles. MyVoteAnswerAdapter has the same numbers in its label check, its two display switches and its click handler, and MyVoteAdapter tests 202 for the fill-in case. The switches only work because every file agrees on these magic numbers. The code already names GenseeChatFilter.getQuestionType, OPTION_LABELS and JUDGE_LABELS, so I'll add the named type codes (QUESTION_SINGLE, QUESTION_MULTI, QUESTION_TEXT, QUESTION_JUDGE) to that class and use them instead of a new enum or a separate holder.

They have to be compile-time int constants (static final) so they remain legal case labels in the switch statements. An enum would force me to change getQuestionType's return type and everything that calls it, and that's more than this change needs. Each constant must equal its old literal. If one were off, a question would fall through to default or get the wrong label array. The default value of questionType and the order of the cases stay the same. A test should check that each constant keeps its numeric value. It should also check that single and judge questions keep one choice while multi toggles.